Label translation and precondition checks are spread across several helpers with different names (MessageTranslator.translate, MessageTranslator.toLabel, Texts.format; Preconditions.checkState, Preconditions.requireNonNull, Checks.checkState). Callers across the UI should use one consistent set of helpers, so the code is easier to read and maintain.

In RevisionChooser, the second label is localized through MessageTranslator.translate before it reaches the ComboWidget. The numeric-range check uses Preconditions.checkState to assert that revisionSpinner is enabled whenever getRange() yields a non-null value. Other panels do the same jobs through MessageTranslator.toLabel, Texts.format, Preconditions.requireNonNull and Checks.checkState. That spread is the problem: there is no single place to look for label translation or for state assertions. I am moving to Strings.localize for labels and to Preconditions.check and Preconditions.checkNotNull for assertions.

This has to happen in every caller at once: ProjectEditorPanel, SetPropertyPanel, ChangeSetDialogPanel, ExportBackupPage, FrameController and AnnotateTask. Further files will probably need the same edit. The behaviour has to stay the same. Strings.localize must return what the old translator returned, and Preconditions.check must still fail when the spinner is disabled while a range is set. A test should check that the second label text is unchanged, and that the check still throws when the spinner is disabled in numeric mode.